The lifecycle registration in this activity, and in several other screens, calls `a` and `c` on the lifecycle, which are unclear names. It should use the standard observer add and remove calls, so the repository pairing is readable and matches the lifecycle API the rest of the code expects.

Right now `initData` hands the `repository` to `getLifecycle().a(...)`, and `onDestroy` hands the same instance to `getLifecycle().c(...)` before calling `super.onDestroy()`. The comments explain the pairing in terms of `c`, so anyone reading them has to guess what `a` and `c` mean. I want these to be `addObserver` and `removeObserver`. The call sites stay where they are, and so does the ordering: registration stays before the `loadLayout` lookup, and removal still runs ahead of `super.onDestroy()`. The comment in `initData` needs to name `removeObserver` so it still describes the code truthfully.

The same pattern appears in the fragments and activities that register repositories. Those include `ServiceFragment`, `GjscFragment`, `ZpnlActivity` and `AboutActivity`, and they should change in the same way. The `ViewPager.i` and `ViewPager.i_2` listener types in the banner code should become `ViewPager.OnPageChangeListener`. A test should check that the repository is an observer after `initData` and is no longer one after `onDestroy`, with both calls using the same instance.